The expose upload reports the wrong video playback length. The "duration" field sent with each recorded violation video does not match how long the clip recorded in the camera screen actually runs. The server needs the real clip length so it can display and check uploads correctly.

Right now ExposeService builds the upload JSON and puts `video_time` under "duration", next to the size, the fixed name "video_shipin.mp4" and the `breachdate` record time. That value does not reliably reflect the clip that was just recorded. The camera activity is what knows how long it recorded. So I want the service to read the duration the camera stored in its static `video_duration`, and concatenate it with an empty string so the JSON still carries a string as before. I'm not computing the length from the file here. This fix needs only the new import of `CameraAty` and the one field change.

One edge case: the static stays set from the last recording, and it is probably zero or a default if the service runs before any recording happens. I still need to check how `CameraAty` sets and resets it, and whether `video_time` is still used elsewhere. A test should record a clip of known length and assert that the uploaded "duration" matches it.